Several fields on the main game object have misleading names. `spriteBank` actually holds the menu screen, and `soundOn` actually records whether a round is in progress. Tests and game code that read them are hard to follow. These fields should carry names that say what they really hold. Behaviour must not change, and the round tests must still assert the same states.

The game class calls its VaseScreen field `spriteBank`, but the code uses it as the menu. It owns the `screen` number, `setScreen`, `restart` and `loadRecord`. `soundOn` is set true when GameScene starts a round and false when the round ends on screen 20, so it really means "round underway". In RoundTest, asserting `spriteBank.screen` and `soundOn` reads as if sprites and audio were being checked, which hides what these tests pin down. Renaming the fields to `menu` and `roundUnderway` fixes this at the source. Adding aliases would only spread the confusion.

The rename has to go everywhere the fields are read: GameScene, MenuTest, loadNextSprite, and probably more places I still need to check, such as the canvas and MusicListener. In this test, only the field names change. The round still ends with mode 2 and screen 20 and the round flag false. SELECT still returns to screen 1, and a late fault followed by SOFT_LEFT still lands on screen 1.